In the map fragment, the local variable that formats the distance to a department is named `tempDouble`. That name is misleading because it holds a formatter, not a temporary double. Rename it so the distance-label code reads clearly, and leave the displayed text exactly as it is.

In this block, the distance comes from `endLocation.distanceTo(startLocation)` in meters. It is divided by 1000 and formatted with a `DecimalFormat` using the pattern "#.#". Then " Км" is appended, and the result goes into `departmentDistance` after the "Расстояние до отделения " prefix. The formatter variable is called `tempDouble`. That suggests a numeric value, while `distanceToDepartment` is the actual Double right beside it. A reader can easily mix the two up.

I'm renaming it to `decimalFormat` and keeping its scope. I considered making a shared static formatter field, but `DecimalFormat` is not thread-safe and its separator depends on the default locale. Changing that would be a behavior change, not a readability fix. The pattern, the division and the strings stay the same, and so does the `View.GONE` branch. The variable is local, so nothing else in the project needs updating. A test, if there is one, should check that 1234 m still shows as 1.2 Км under the default locale.